When the user ticks the full-payment checkbox on the checkout form, the request that sets the payment type to 1 sends the wrong identifier. It uses the booking's uuid where it should use the tour's uuid. The server should receive the tour's uuid so the payment type is applied to the correct record.

In CheckChangeListener, checking this box unchecks the first-payment checkboxes and expands priceDetailsExpand. Then, unless suppressCheckboxListener is set, it sends a signed POST to ApiUrls.SET_PAYMENT_TYPE. The body is built by UrlBuilder from "uuid=", a uuid, and "&paymentType=1". Right now that uuid comes from ff.controller.booking.uuid. The identifier this request expects is the one on ff.controller.tour, so I will read the uuid from there.

I am only swapping the source of the value. The listener's other behaviour stays as it is: the suppress flag, the collapse on uncheck, and the final true argument. Still to check:
- whether controller.tour can be null at this point, since the old code relied on booking being present;
- whether other places that post to SET_PAYMENT_TYPE, such as the first-payment branch, build the body from booking.uuid and need the same change.

A test should check that checking the box posts "uuid=<tour uuid>&paymentType=1", and that no request goes out while suppressCheckboxListener is true.